The plug-in entry points ShowBanner and ShowInterstitial(type) do nothing, so when the game asks for a banner or an interstitial, no ad appears and no revenue is earned. Calling ShowBanner should put a banner at the bottom of the current activity, loading one first if none is ready yet. ShowInterstitial should show an interstitial of the given type, with an empty type treated as "normal". Both calls may come from the engine's thread, so they must still be safe to use. Each call should also leave a log line for debugging.

Right now ShowBanner and ShowInterstitial have empty bodies. The pieces they need already exist. showInterstitialOfType handles the type defaulting and the adInterShowFailed reporting, and the banner work sits in a shared runnable, AdPlacement. Its kind 0 either attaches the banner host to android.R.id.content at the bottom and starts auto-refresh, or starts a load and schedules the kind-2 retry after 1000 ms. These calls probably come from the game engine's thread. Both paths touch views, so I post to MainThread and do not run the work inline.

For the banner I post the shared AdPlacement.BANNER_SHOW instance instead of a fresh lambda. That keeps it in line with BANNER_CLOSE, and the removeCallbacks on BANNER_SHOW_LOADED stays meaningful. For the interstitial I post an AdSdkTask that carries the type, kind 1, which probably routes into showInterstitialOfType. That task lives outside this class, so showInterstitialOfType has to become public. So do logAnalyticsEvent, setFirebaseConfigVersion and runVideoUntilTimeout, which other task kinds or listeners presumably call. The Analytics, AppContext, Logger and MainThread helpers now live in the core package, so those imports move. RemoteConfig stays in util.

Some edge cases. With no current activity, showBanner just returns. A banner load that fails stops the retries until ShowBanner is called again. A null or empty interstitial type becomes "normal". Tests built on AdTestBase should call ShowBanner, idle the main looper, and check two cases: with no banner ready, a load is requested, and with one ready, the host is added to the content view and the banner's ad view is made visible. They should also call ShowInterstitial with an empty type and no ad ready, and check that adInterShowFailed is logged and nothing runs before the looper is idled.